When the log table class can't be instantiated by name at runtime in LogSQLiteHelper, for example after SQLiteDALActionLog is renamed or moved, database creation or upgrade still counts as successful. We end up with a database that has no log table, or one marked as the new version without the upgrade having run. A failure here should stop creation or upgrade, so it is retried next time instead of silently recorded as done.

Right now onCreate and onUpgrade both use mReflection.newInstance with className to build a SQLiteDataTable, then delegate to its onCreate or onUpgrade. Any Exception is swallowed. onCreate logs the message through Logger.e, and onUpgrade only calls printStackTrace. Because the method then returns normally, SQLiteOpenHelper probably treats the step as complete and stores the version. The broken state sticks: later opens see the current version and never retry the table setup.

I'll keep the existing logging and rethrow as a RuntimeException that wraps the cause. The framework callbacks can't throw checked exceptions, so I wrap rather than change the signatures. An unchecked throw out of the callback should roll back the transaction the helper probably opens around creation or upgrade, so the version isn't written. I'll update the comments to match.

Callers of getWritableDatabase or getReadableDatabase will now see an exception where they used to get a half-set-up database. I still need to check whether they expect that. The leftover Logger.e("xyl", "error：xxx") after a successful onCreate is misleading, but I'm not touching it in this change.

A test should point className at a class that doesn't exist. Opening the database should then throw, and a second open should run onCreate again, not skip it.